In the settings screen, the private method that launches WeChat is named `initToolbar`, even though its comment says it opens WeChat. The dialog's confirm handler calls it after copying the WeChat ID. The name misleads readers. Give it a name that says what it does.

The wechat dialog's onConfirm copies wechatNo to the clipboard through ClipboardManager, then calls initToolbar and dismisses the dialog. Despite its name, initToolbar has nothing to do with a toolbar. Its Javadoc says "打开微信" ("open WeChat"). Its body builds an ACTION_MAIN intent aimed at the com.tencent.mm LauncherUI component inside a try block. Anyone scanning the class would expect toolbar setup there, and might move or remove the call by mistake.

I am renaming it to openWechat. That matches the comment and the behaviour, and leaves the method body untouched. The method is private, so the only caller I need to update is onConfirm. I should still search the class for any other use of the old name, such as an actual toolbar setup that may have been confused with it, before renaming. Behaviour does not change. A quick manual check is enough: confirming the dialog still copies the ID and opens WeChat.